The Smart View cast test, castsUrlToTvAndDrivesItFromTheRemote, cannot bring up the device-picker and remote activities under Robolectric. The test launches them without the theme a host app would give them. These activities need an AppCompat theme, so setting them up in the bare test environment fails before the test reaches the casting flow. The test should start both screens the way a real host app would. Then it can exercise the real path: find the TV, pick it, play the URL, seek, set the volume and disconnect. Without this, the cast feature has no working end-to-end check.

Right now the test calls Robolectric.buildActivity(...).setup().get() in one chain, for both SmartViewDeviceSelectActivity and SmartViewRemoteActivity. setup() runs create, start and resume right away, so the activity inflates its views with whatever theme the test environment supplies. These activities need an AppCompat theme. In a real app that theme comes from the host, which is probably not the case here, so inflation fails before deviceRecyclerView or progressSeekBar can be used.

I want to apply the theme before onCreate runs. The way to do that is to split the chain. I keep the ActivityController from buildActivity, call setTheme on controller.get() while the activity has only been constructed, and then call setup(). I'll hold the theme in one constant, using androidx.appcompat.R.style.Theme_AppCompat, with a comment saying it stands for the host app's theme, and use it for both activities. Another option is to declare a theme in a test manifest or use a @Config qualifier. That would touch configuration outside this test and hide the dependency. Setting the theme in the test keeps the requirement visible where the activities are launched. It also leaves the SDK's own manifest unchanged. This needs an ActivityController import, and appcompat must be on the test classpath, which it should already be if the activities extend AppCompatActivity.

Nothing else in the test changes. The intent extras stay the same, and so do the wait for one adapter item, the measure/layout of the list and the assertions on the commands sent to the MockWebServer. The test still has to pin down the full flow. The picker must list the single TV, and choosing it must send playContent titled "News". After that, SmartViewManager must report casting, and the remote's seek, volume and disconnect must reach the TV.